The address helpers in DuplicateDocumentConverter still use explicit casts. They cast elements of the cascade address lists (AT units, geonims, buildings) to their concrete types before reading the CATO value, geonim id or building number. The lists already carry typed elements, so these casts are redundant and keep otherwise unused imports in the file. That adds noise and hides type mismatches the compiler could report. I want the helpers to read the typed elements directly, with exactly the same results as today.

The helpers that pull the CATO code, geonim code and building number out of an Address all work the same way. They index into a list obtained from the address or its object part and cast the element to ATUnit, Geonim or Building before calling getCato, getId or getNumber. The casts look like leftovers from when these lists were raw or typed loosely. If the getters on Address and its object part now return typed lists of those classes, each cast is a no-op. The only reason the ATUnit, Geonim and Building imports are still there is the casts. I should confirm the element types of getAtUnits, getGeonims and getBuildings, because dropping a cast only compiles if the element type really exposes the method being called.

I am choosing to drop the casts rather than wrap the calls in typed local variables. That keeps each method as short as it is now, and the control flow stays the same. The CATO loop still scans from the last unit down to index 0. It returns the first non-null cato, converted with toString, and null when none is set. The geonim code still uses only the element at index 0, after the null and isEmpty checks. The building number likewise still comes from the first building in the object part. With the casts gone, the three imports become unused and go too, while Address stays imported.

Behaviour should not change, so the existing tests for these helpers should still pass. A quick test is still worth having. It should check that the CATO helper picks the last unit with a non-null cato and skips a trailing null one. It should check that it returns null for an empty list, and that the geonim and building helpers read index 0.